The payment event handler no longer builds against the reshaped payment state model: the server-side failure case has a new name, and success now carries a type parameter. It must still publish a server failure's order review and empty the cart on any successful payment.

Right now the handler takes the incoming value as a nullable PaymentState and makes two separate checks. If it is a PaymentFailure.ServerFailure, it reads orderReview and, when that is non-null, pushes it as an optional onto repository.orderReviewSubject. If it is a PaymentState.Success, it clears repository.cart. A null state matches neither check. PayLaterProvider now builds PaymentFailure.Server(message, orderReview), and other code tests for PaymentState.Success<*>, so Success is generic. That means both checks here go stale. The old nested name no longer resolves, and Kotlin wants a star projection on an is-check against a generic class.

I will update the name in the is-check and in the cast, and write Success<*>. I prefer this to adding an alias for the old name, because one name for the state is clearer. Tests should cover these cases. A server failure with a review publishes it. A server failure with a null review publishes nothing. A success with any payload type clears the cart. A null state or any other state does neither.